The click handler in this cast mini-controller catches exceptions under opaque names like b.a, b.d and b.b. A reader cannot tell which failure maps to which error message. The handler should refer to the cast library's exceptions by descriptive names that match what each one means, and keep the same error reporting.

Right now onClick shows the loading indicator, then calls a.i_3.a(vw) inside a try. There are three catch clauses for com.google.android.libraries.cast.companionlibrary.cast.b.a, b.d and b.b. Each passes a string resource and -1 to i_3: ccl_failed_perform_action, ccl_failed_no_connection_trans and ccl_failed_no_connection in that order. There is also a never-taken `if (false) throw` of b.a, which exists only so the catch for b.a compiles. The opaque class names hide the fact that these are the generic cast failure, a transient network disconnection and a missing connection.

I plan to point each catch, and the dummy throw, at the descriptively named classes in an exceptions package: CastException, TransientNetworkDisconnectionException and NoConnectionException. The comment should name CastException too. I'm keeping the order of the catch clauses, the resource mapping and the behaviour of leaving the loading indicator visible. Those exception classes have to exist under those names, so the classes in the b package and every other place that throws or catches them need to move as well. Other files will change with this one. The build compiling is the main check. A test could also confirm that each exception type still produces its matching string resource with -1.